The login graph's scoped navigate action is built in MainNavGraph as a hand-written inline lambda. It duplicates launch logic that the shared action-lambda class already owns, and this is only because that class was kept out of the build. Now that it builds, the graph should use the shared type so the launch behaviour lives in one place.

Right now MainNavGraph builds scopedNavigate as a Function0. When it runs, it calls BuildersKt.launch on this.serviceScope with EmptyCoroutineContext and CoroutineStart.DEFAULT, wrapping a ModelActionTask over this.helper and the navigate Function1. The comment says this is ActionLambda's kind 5, inlined because ActionLambda was held out of the build together with library internals. Since that class can be compiled now, I can construct ActionLambda(serviceScope, helper, navigateAction, 5) directly. That removes the imports of ModelActionTask, EmptyCoroutineContext, Function0, BuildersKt and CoroutineStart. Other call sites get the same treatment with DeveloperButtonAction, OutageActionLambda and MultiLambda, so a shared dispatcher keyed by kind is the consistent choice over keeping local copies.

The ordering stays the same. The lambda is still created before the checkNotNullParameter on navigateAction, so a null navigate is still reported by name at that check. The login graph consumer has to accept whatever type ActionLambda exposes, which is probably Function0, and this still needs a look. A test should pin down two things. First, invoking the action launches on serviceScope and runs a ModelActionTask with helper and navigate. Second, kind 5 selects exactly that branch.